The gift-card give-outside screen only keeps track of its most recent network request. If a second request starts before the first finishes, the first is forgotten and keeps running after the screen is closed, and its callbacks can still arrive. Every request the screen starts should be cancelled when it is destroyed.

Right now GiveOutsideActivity holds a single Disposable field. The observer's onSubscribe assigns the new subscription to it, and onDestroy disposes it if it is non-null. Each new subscription overwrites the previous reference, so if the request runs more than once while an earlier one is still in flight, the earlier subscription can no longer be reached. onDestroy then disposes only the latest one. That is probably possible, because the request is likely started from a user action.

I could dispose the old value before overwriting it. That would silently cancel an in-flight request whenever a new one starts, which changes behaviour. Instead I'll keep a final CompositeDisposable, add each subscription to it in onSubscribe, and dispose the whole composite in onDestroy. This also removes the null check. One edge case: a subscription added after the composite is disposed is disposed right away, which is what I want after destroy. Finished subscriptions stay in the composite until destroy, which costs little on one screen. A test should start two overlapping requests, destroy the activity, and check that both are disposed.